The accessors for the server config map and the user's type no longer say what they return. The map is the properties list, and the "user type" compared against 0 or 1 is really the user's sex. Helpers such as the match-hint helper still use the old names. Every caller should read through accessors named for what they return, so the code says what it checks. Behaviour must stay exactly as it is: the same config keys and defaults, and the same checks against 0 and 1.

Today the helper reads its config through Cache.getConfigMap and gates everything on UserUtils.getUserType. scheduleRankHint takes "free_rank_delay" with a default of "240" and returns early when the type is 0. showMatchDialog repeats the type check after its login check. refreshFreeTimes also returns early on type 0. updateHintVisibility hides the view when matchMode is 3 or the type is 0. bindFreeTimes makes hintShown true only if some free count is above zero and the type is not 0. The value behind "type" is the user's sex, and the map is the properties list, so the names mislead anyone reading these conditions.

I am renaming rather than adding new names beside the old ones. Keeping deprecated aliases would leave two spellings for the same value, and callers would drift between them. So every caller moves to getPropertiesList and getSex. That covers the float entry view, the beauty loader, the Shumei config helper, the love-house price dialogs and providers, the funny-game and emoji panels, the conversation view model and fragment, the anchor fragment, the video chat settings and the dynamic list. showMatchDialog uses the fully qualified UserUtils from the framework utils package, while the other calls use the imported one. I still need to check that both resolve to the class being renamed. I also need to check that getSex returns exactly what getUserType did, and that getPropertiesList keeps the nullable HashMap shape the callers rely on.

Tests should pin the behaviour down unchanged. With sex 0, scheduleRankHint and refreshFreeTimes do nothing, and updateHintVisibility hides the view. With a non-zero sex and positive counts, the hint shows unless matchMode is 3. A missing "free_rank_delay" still falls back to "240".